Device registration and the session need this installation's device id as a Flow, and need to build the device-id dependencies from the app's repository types. Today the holder accepts only concrete service and store classes, and fetching the id requires an unclear collector type.

Today DeviceIdDependencies takes a TokenApiImpl and an optional LocalDeviceStoreImpl and exposes them only as TokenApi and LocalDeviceStore. The fetchDeviceId extension runs on a receiver named i_2, whose purpose is unclear, and emits through c(). When a local store is present, it first looks the device up. A lookup error is swallowed, but a null device throws MissingDeviceException and skips the remote call. Then it calls refreshSession(currentId) or, on the first run, clearSession(). Callers that want a plain Flow<Long> have nothing to collect. I plan to make the constructor take DeviceIdRepository and DeviceControlRepository. They probably satisfy TokenApi and DeviceRepository, but that still needs a look. I will move the extension onto FlowCollector<Long> with emit(), and rename the store calls to getDevice/DeviceException.

I will add a member that wraps the extension in flow{}, so callers don't have to construct collectors themselves. Edge case: the wrapper passes currentId as null. With isFirstRun false, that throws MissingSessionException, so I need to check whether any caller takes that path. The new DeviceRegistration passes true. Tests should pin down three things. A first run emits the clearSession result once. A null stored device fails with MissingDeviceException without a remote call. A DeviceException during lookup still emits the remote id.